If a user turns real-time info on in push settings and leaves the page before the server answers, the late reply can crash the app. Either way the reply comes back, the app should carry on and keep whatever setting the server accepted.

When the TPO update returns, the success path stores the setting and then opens either the completion dialog or the off dialog, depending on mTpo. The failure path for EAPI_CONST_017_MRKG_0002 shows a toast built with getContext() and getString(). If the fragment has already been detached, getString() probably throws because there is no host, and opening a dialog on a detached fragment is also likely to fail. So a reply that arrives after the user has backed out can take the app down.

On success I still want the setting saved, so I return early on !isAdded() only after the save and before the dialogs. On failure the toast is harmless and worth keeping, so I use the mActivity and mRes stored at onCreate instead of the fragment's accessors. I'll test both outcomes with a Robolectric activity: click real-time info, destroy the activity, then let the reply arrive. The stored TPO flag should be Y when the server accepts and stay N when it fails.